The app list adapter carries needless noise: explicit casts on every view lookup in the view holder, and a two-step create-then-return in onCreateViewHolder. This clutters the code, and lint flags the redundant casts. It should read cleanly with behaviour unchanged, in line with the same tidy-up across the app.

Today AppViewHolder casts each findViewById result to ImageView or TextView before assigning it to icon, title, description and banner. container is already assigned without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing, and I can drop them. The local variables in onCreateViewHolder serve no purpose either, so I can return the new holder directly from the inflate call. Inflation still passes parent with attachToRoot false, so the layout params behave the same.

This is purely a cleanup and needs no logic change. A wrong id type would still fail at runtime with a ClassCastException when assigned, just as before. The same lookup cleanup is being applied elsewhere, such as in the activities, the update dialogs and the native ad media view. A quick manual check that the list still renders its icon, title, description and banner, and that the title marquee still scrolls, is enough. A unit test would not pin anything new down.